Many view lookups across the app still cast every findViewById result by hand. PropsMapDialog's initView is one example: the buttons, text views, rounded images and the underlined hint text each get an explicit cast. These casts are leftovers from older SDKs. They add noise, they trigger redundant-cast lint warnings, and they repeat the field's type at every lookup. The goal is to drop the casts here and in the sibling dialogs, adapters and holders, with no change in behaviour.

In PropsMapDialog.initView, each field is assigned through findViewById with a cast in front: oneRedBtn, twoRedbtn, redCount1 and redCount2 to Button, oneTv and twoTv to TextView, oneImage and twoImage to RoundedImageView. The local hitTv is cast to TextView the same way. Newer SDKs declare findViewById as a generic method returning T extends View, so the target type can be inferred from the assignment. That makes these casts redundant. This is also why lint probably flags them.

I'm simply removing the cast and leaving the assignment as it is. At runtime nothing changes: a wrong layout id or view type still fails with a ClassCastException, just at the same point through the generic. I'm not moving to view binding or a helper method here. That would be a much larger change, and the point now is only to clear the noise consistently. I'm keeping the existing indentation, the Glide loading, the duplicated branches and the setFlags/anti-alias handling exactly as they are.

The same cleanup goes into PropsDialog, OfflineActivity, the LCIM chat item holders, and the list adapters' ViewHolder setup, so the codebase ends up consistent. One thing still needs a check: the project's compileSdk must be new enough for the generic signature, otherwise these assignments won't compile. Each target is a typed field or local, so inference works. Any chained call on a bare findViewById would need a look, but there are none here. No new test is needed. A build plus opening the dialog to confirm the images and the underlined hint still render is enough.